Request codes for network calls are bare numbers such as 10037, repeated in presenters and in the screens that handle their results. That makes them hard to read and easy to mistype or let drift apart. Every screen should refer to each request by a single, named, shared definition.

Right now ApplyChangeAct's getSuccess switches on the literal 10037 to recognise the apply-change response. It then shows the server message, notifies subscribers with a null payload, and closes. NavigationPresenter subscribes applyChange with resultBeanObserver(10037), so the link between sender and receiver exists only because two files happen to hold the same number. The same pattern recurs across login, change-password, web content, near-store and stroke screens. A typo in either place would silently route a response to base handling only.

I am putting named int constants in the shared Constance class under common.net.helper, since both modules already depend on it. For ApplyChangeAct I import it and switch on Constance.NET_POST_APPLY_CHANGE. That constant has to be a compile-time static final int, or the Java switch case won't compile. Its value must stay 10037 so behaviour is unchanged. The presenter must use the same constant. A test should check that an apply-change success still toasts, posts the event and finishes.